The UI tests repeat one helper in several places: a recursive walk of the view tree that returns the view showing an exact text. The copies have drifted, because some skip hidden views and others don't. We want one shared lookup in the stub server's phone helper, used by every screen helper and test, so all tests find views the same way.

Today InforelScreens has its own static find. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. tap() uses it, InforelBrowseTest calls it directly, and another test imports it statically. NewsHomeTest's private retry does the same walk with the text fixed to "加载失败，点击重试". MallScreens and ChannelTagTest have copies that do not check visibility at all. I am moving the lookup into stubserver.Phone as find(root, text) and deleting every copy, so InforelScreens also drops its ViewGroup and TextView imports.

The visibility rule is the real decision. NewsHomeTest asserts that the retry text is gone after a reload, which probably depends on hidden views being skipped. So the shared find should keep the Inforel behaviour. I still need to check that the Mall and channel-tag tests never look for text that sits inside a view that is not VISIBLE. Callers must also switch over: InforelBrowseTest's direct call, and the static import that now points at Phone.find. The existing tap, click, drag and retry tests act as the check. A hidden match should give null, and a visible one should return the first matching TextView in depth-first order.